Decoding a name without the expected prefix should fall back to one shared, predictable default: this computer's short host name in upper case, the same one the ACL reader uses. Today the name decoder depends on its own resolver and on the JNA Windows types, so behaviour is inconsistent.

Right now `decodeName` in `PermissionNames` reads its mode flag from `NameResolver.mode`. When the input does not start with the prefix, it returns `NameResolver.defaultName()`. `AclReader` and `ChangeOwnerHandler` are moving to a single application-wide holder for fixed properties, and `AclReader` already falls back to that holder's `defaultName()`. So I'll point this class at the same place for both the mode and the default name. A second private resolver would let the readers disagree about whose local accounts a name belongs to. I'm also swapping the JNA `WinNT` import for the `stubs.win32.WinNT` one, as the sibling classes do.

The new default takes the local host name and cuts it at the first dot when the dot is past position 0. It upper-cases the result with `Locale.ROOT` and falls back to "localhost" if the lookup fails. The mode keeps its start value 0, so the prefixed branch should behave as before.

Any remaining `NameResolver` callers still need a look. A test should check two things. An unprefixed input should return exactly `defaultName()`, short and upper case. A prefixed input should decode the same as it did before.